DispatchAction no longer compiles. The classes it calls into have changed their members. AnimatedImageListView now exposes its binding through an accessor. DeleteFcmTokenAction clears the token through a preferences provider. MyClubsMvpView's loading method has been renamed. OperatorDoOnNoSubscriptions uses new field names. PagingAction sets its loading state through a setter. The dispatcher needs to work with these current APIs and keep the same behaviour.

DispatchAction switches on an integer flag and casts `target` to a concrete type for each case. It then reaches into fields directly. It reads the `binding` field on AnimatedImageListView, calls `tokenStorage.setFcmToken(null)` on DeleteFcmTokenAction, and calls `hideLoading()` on MyClubsMvpView. It reads `subscriberCount` and `action` on OperatorDoOnNoSubscriptions, and in the default branch it assigns `loading = false` on PagingAction. Those members have been renamed or hidden, so the references no longer resolve. The fix is to use the current names: `getBinding()`, `preferencesProvider.updateFcmToken(null)`, `hideProgress()`, `subscriptionCount` with `callback`, and `setLoading(false)`.

I keep the switch structure and each case's behaviour exactly as they are. I am not adding wrappers on the targets, because the dispatcher is only a thin forwarder. Case 15 must keep its exact-zero check, so the callback fires only when `decrementAndGet()` returns 0 and never when the count goes negative. I should probably confirm that `updateFcmToken(null)` really clears the stored token, as the log message says. I should also check that `setLoading` has no side effects beyond setting the flag. A test could dispatch flag 15 several times and assert the callback runs once per drop to zero.